The path wrapper's public methods take and return rectangle types with meaningless names, `ham` and `k2n`, whose fields are `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`. Anyone calling `getBounds`, `addRect` or `addRoundRect` has to guess which field is left, top, right or bottom, and which is which corner radius. That guessing invites bugs. The rectangle and rounded-rectangle types should have descriptive type names and self-explanatory field names, with no change in behavior.

Today `getBounds` fills a cached `RectF` through `path.computeBounds` and returns a new `ham` built from left, top, right and bottom. `addRect` reads those same four values back out of `a`, `b`, `c` and `d`. I infer the field order from that constructor call and from how `addRect` uses `rl`, `rt`, `rr` and `rb`: a is left, b is top, c is right, d is bottom. `addRoundRect` takes a `k2n`. It reads `a` through `d` as the bounds it passes to `bounds.set`, and `e`, `f`, `g`, `h` as the packed `long` corner radii. The local names tell me e is top-left, f is top-right, g is bottom-right and h is bottom-left.

I will rename the types themselves to `BoundsRect` and `RoundRectData` with readable fields. I could keep the old classes and add accessor methods, but that leaves the opaque names in place and only adds indirection. The mapping has to be exact, especially for the radii, because they are ordered e through h yet are not read in that order. Every other user of these classes and fields probably needs the same update, and I still have to find them. The NaN check in `addRect` and the lazy creation of `bounds` and `corners` stay as they are. A test should build a rect and a round rect with distinct values for each field. It should then check that `getBounds` round-trips through `addRect`, and that each corner radius lands in the right slot of `corners`.